A path-following traveler moves incorrectly. Its committed position shifts as soon as a candidate move is tested, before the move is actually accepted. The step cost can also crash when the traveler's current spot has no ground block beneath it. The position should change only when a move is committed, and cost accumulation should not fail over empty space.

In the constructor, newPosition is assigned the same Point object as position. When a candidate step passes testNewPosMapCollision, the code copies newTarget.x and newTarget.y into newPosition's fields. Until newPosition is ever replaced, that write also moves position, because they are the same object. The traveler's committed position then jumps ahead of the logic that later accepts the move, adds gCost and copies newPosition into a fresh position Point. The fix is to assign newPosition a new Point built from newTarget instead of mutating it. Then position only changes at the explicit commit. I also rewrite the constructor comment to describe that no-aliasing rule.

Separately, the gCost line dereferences Global.WORLD.ground.getBlockByPos(position).position directly. It probably returns null when the traveler stands outside any block, for example mid-fall. I fetch the block first and fall back to position itself when it is null. A test should check that position is unchanged after a collision-free candidate is tested but before commit. It should also check that a step from a block-less spot accumulates cost without throwing.